The photo screen no longer matches the rest of the game. The shared menu base class and the activity have been reworked: the page list, the resource helper, the on-screen character and several activity methods for storage, picture paths and media scanning now have different names or signatures. This screen still uses the old ones, so the build breaks. The screen should work with the current APIs and behave as before. The arrows should page through the photo scenes and stop at both ends. Locked pages should show the padlock frame and never be saved. Unlocked pages should save as a dated JPEG, be registered with the gallery and show a confirmation message.

Today PhotoScreen keeps a `pageIndex` into an array it calls `pages`. It hides the left arrow at index 0 and the right arrow at `pages.length - 1`. In `playRandomEffect` it loads the current page with `load(assets, host, viewport)` and turns on the padlock `frame` when the page is not `unlocked`. The save path checks `isStorageAvailable()`, builds a file name from `getPhotoDirectory()` plus a "yyyy-MM-dd HH.mm.ss" timestamp, calls `addToGallery` and then shows the translated "menu_background_save" text. Touches move the character through `panel.lookAt` at a point 160 units below the finger. Sounds and translations go through `assets`.

The problem is that none of those names exist any more on the base class or the activity. The inherited array is now `scenes` and the inherited helper is `resources`. The character field is `pet`. Pages are filled with `populate(resources, host, particleLayer)`. The activity now offers `isExternalStorageWritable()`, `getPicturesDir()` and `scanMediaFile(path)`. Other screens are being moved to the same names: the pack store uses `pet`, `resources` and `iabReady`, and the electro level uses `playSoundAt`. So this is a matter of bringing the file in line with the rest of the project, not changing what it does.

I will do a straight rename and leave out wrappers or compatibility aliases on the base class. The base class has clearly settled on the new vocabulary. Keeping old names alive would only let the two sets drift apart. Every bounds check gets the same treatment: `updateEnabledFlags` and the right-arrow guard both switch to `scenes.length - 1`. Then paging still stops at the last page, and the field comment on `pageIndex` should say `scenes` too. The 160-unit offset in `onTouch` stays as it is. Only the call changes to `pet.setBasePosition(ix, iy)` for both the down and move events, and I'll update the comment to say "base position".

Two mappings are not pure renames, and I want to be careful with them. In `invalidate`, `panel.setAnimating(false)` becomes `pet.setTouchEnabled(false)`. That is probably the closest equivalent on the new character type, but I should check that it does not leave the pet stuck animating when the screen comes back. In `playRandomEffect`, the padlock now follows `!scenes[pageIndex].loaded`. The comment says the frame shows while the page is locked, and the save path depends on `frame.enabled` to refuse locked pictures. So I need to confirm that `loaded` on the scene really means "available to the player" and not just "assets in memory". If it does not, locked pictures could become saveable.

The rest of the save path stays the same. That covers the bitmap sized from `game.targetRect`, the early `return saved` on failure, the `$button$` replacement with the path, the bitmap recycle and `saved = true`. `isBusy` and `isPaused` still move to `game.loadingScreen` and play `popSound`, now through `resources`. The reject and right sounds in the third button branch also move over to `resources.playSound`.

For testing, I want to pin down three things. First, the arrow visibility at index 0 and at the last scene, and that pressing right at the end does not move past it. Second, that a page whose scene is not `loaded` shows the frame and produces no file. Third, that an unlocked page writes a JPEG under the pictures directory with the dotted timestamp name, passes that path to `scanMediaFile` and shows the message with the path filled in. A touch-down followed by a move should place the pet 160 units below the finger.